The item rows in the internal share user list, the URL share lists and the homepage article tiles bind nothing when their adapters set the item. The bindings accept the item under one id, but the adapters pass another. Rows should show their item again.

Today `setVariable` in ViewInternalShareUserItemBindingImpl accepts only variable id 18 as the item. Every other id returns false, so the `UserItem` is never stored. `setItem` also reports changes with `notifyPropertyChanged(18)`. The id the callers use for "item" is now 6, so the comparison fails and the row stays empty. The same mismatch exists in the URL share incoming and outgoing bindings for URL and comment items, and in the homepage article tile binding. I fix all of them together, because they share the same "item" id.

I could write the number as a reference to the generated BR constant instead of a literal. The surrounding bindings all use bare literals, though, so I keep that form and only change 18 to 6. I should still check that BR's item field really is 6. The comments still say 18, and I should update them so they don't mislead. A test should pin down two things. Calling `setVariable` with the item id returns true and stores the item. Any other id returns false.